In LoginActivity and several sibling activities, the connectivity receiver field is named ReceiverInternetState. That name is capitalised like a type, which breaks Java field naming conventions and reads awkwardly. Give it a conventional lowerCamelCase name that says what it holds, and use the same name in every activity.

LoginActivity keeps a public final ConnectivityReceiver, built with the argument 2. It registers it in onStart with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and unregisters it in onStop. The only problem is the field name ReceiverInternetState. The leading capital makes it look like a class at every use. The same field exists in UpdateUser, SignupActivity and GoogleSignInActivity, so renaming only one would leave the activities inconsistent. I'm renaming it to connectivityReceiver, which matches its type, in all four classes at once.

Behaviour must not change. The constructor argument, the filter string, and the order of the register/unregister calls around the super calls all stay the same. Since the field is public, something outside these activities could reference it, so I still need to search the project for any remaining ReceiverInternetState uses before relying on the compiler alone. A build plus a quick start/stop cycle of each activity is enough to confirm that register and unregister still pair up.